The launchCollection helper only accepts a CoroutineContextHolder and a non-null SingleReleaseHandle, and its completion callback must return Unit. Callers with a plain CoroutineScope, no handle, or a value-returning callback cannot use it. It should accept all three, and live in AppHelper.

Today launchCollection sits in AppHelperExtras. It launches the block through a CoroutineContextHolder, then in invokeOnCompletion calls release() on a required SingleReleaseHandle before running an onCompletion typed () -> Unit. That ties every caller to the holder type and forces a handle even when there is nothing to free. I will move the helper into AppHelper, next to the other shared helpers. The scope parameter becomes a plain CoroutineScope, the handle becomes nullable and is freed with close() through a safe call, and onCompletion widens to () -> Any? so lambdas that end in an expression still fit. Whether close() on SingleReleaseHandle does exactly what release() did still needs a look.

invokeOnCompletion fires on normal completion, failure and cancellation, so the handle is freed and the callback runs in every case, with the handle always freed first. Every call site of AppHelperExtras.launchCollection has to move to AppHelper. The CoroutineContextHolder import in the extras file goes too. A test should check the handle is closed once on completion and on cancellation, that onCompletion runs after the close, and that a null handle runs cleanly.